The screen class that holds the game's stages names its fields and methods after screens it no longer shows. The field and accessor for the tutorial overlay still say "shop". The pause/game menu is called "game over". The level result screen is called "settings". Anyone reading callers such as the board scene sees calls like getShopStage().checkSteps() or showSettingsStage() at level end, and these point to the wrong screen. The names should describe what each stage actually is: tutorial, game menu, and result. Behaviour must not change.

MainGameScreen holds several stages in fields whose names no longer match their types. shopStage is a TutorialScene, gameOverStage is a GameMenuScene, and settingsStage is a LevelResultScene. The public entry points follow the same stale names: getShopStage, showShopStage, showGameOverStage and showSettingsStage. showGameOverStage is what pause and resume fall back to while the main stage is active or play is under way. That is a game menu, not a game-over screen. showSettingsStage calls platform.gamePause, activates the stage and calls showResults, so it is plainly the level result screen. The names probably date from a template the project started from, and they now mislead readers.

The fix is a pure rename and does not touch the types themselves. The types already carry the right names, so I bring the fields and methods in line with them. The new names are tutorialStage, gameMenuStage and resultStage, with getTutorialStage, showTutorialStage, showGameMenuStage and showResultStage. I'm keeping arcadeStage as it is. Its type is BoosterScene and it is built from ArcadeStartStage, and that pairing is unclear in its own right. The task doesn't call for touching it, and a wider rename there would need its own look. showPauseStage is empty and stays untouched.

Every body stays the same apart from the identifier. The constructor order is unchanged, and resultStage is still created after the stages array. releaseStages still disposes all six stages. The pause and resume conditions are untouched, including the check that the level limit is Rules.LimitType.Time. showResultStage still calls gamePause(2, 0) before showing the results. I need to be careful that each rename in releaseStages lands on the matching field, so that no stage ends up disposed twice while another is never disposed.

Callers have to follow. GameScene2 uses getShopStage in beginRound, in isInBounds, in the move check, and in the step-finishing path, so those calls become getTutorialStage. Its level-complete branch calls showSettingsStage and its notifyFinish calls showGameOverStage, so those become showResultStage and showGameMenuStage. TutorialScene calls showShopStage when a step triggers. The compiler will flag any caller I miss. Reflection or string-based lookups would not be caught that way, so a quick project-wide search for the old names is still worth doing.

No new test is really needed, because behaviour is identical and compilation proves the callers line up. If there is coverage for this screen, it should pin down that finishing a level activates the LevelResultScene. It should also pin down that pausing during play activates the GameMenuScene, and that a triggered tutorial step activates the TutorialScene. Those are exactly the mappings a mistaken rename could swap.